The family screen supports pull-to-refresh, but no test checks what a pull actually reloads. If members are removed or ownership moves to someone else on the server, the list and the current user's owner status should update after a pull. Without a test, a regression could leave the screen showing stale members or stale admin rights.

The existing FamilyActivityTest cases open the screen and check results from other activities. None of them drive the pull gesture on the PullRefreshListView with id family_listview. The app code is probably already correct, so the work is to pin the behaviour down with a test. The test mutates the fake server state after open(1): it removes the first entry from Watches.watch.list("friend"), clears isowner on the follower for Watches.account, and sets it on mother. Then it dispatches a down, a long move and an up on the list, which should be enough to pass the refresh threshold.

The refresh is asynchronous, so I wait with StandIn.waitFor until isRefreshing is false and currentTerminal.isowner is 0, rather than sleeping. Checking isRefreshing alone could pass before the new data is applied. After that, memberGroups should have 3 groups. The first group should lead with the member whose phone number is 13800000002, probably the new owner. The second group should lead with "我", the current user, who is no longer the owner.